Picking, cropping and uploading a new profile avatar fails. The same goes for the other photo flows: feedback photos, ID-card capture and face capture. They still pass the old `com.diruitech.liansu.app.fileProvider` authority, but the app now lives under the dorsaro intelligentlock package. Images need to flow through the file provider again so these screens work.

In `UserMessageActivity`, the avatar chain first asks for camera permission, then calls `ReativexHelper.selectImages` and `ReativexHelper.requestCropImage`. Both calls use the hard-coded authority string "com.diruitech.liansu.app.fileProvider". The app's classes are now under com.dorsaro.intelligentlock, so that authority probably no longer matches the provider the manifest declares. Sharing a file URI for selection or crop would then fail before `requestReplaceUserAvatar` ever runs. The same literal appears in `FeedbackActivity`, `VerifyStepUploadIdcardImgActivity` and `VerifyStepUploadImmediateUserImgActivity`.

I'm replacing the literal with "com.dorsaro.intelligentlock.fileProvider" at each call site. Pulling it into a shared constant or deriving it from the application id would be tidier. I'm keeping the change to a string swap for now. I still need to check that the manifest's provider authority is exactly this value.

A Robolectric test should open the profile screen from the profile tab and pick and crop an image. It should then assert that the backend user's headerImg contains "avatar10001_" and that the cached user info matches. For that, `ProfileTab` needs to be public and needs image-pick and activity-result helpers.